Updating a cell password fails or stores the wrong credentials when the agent host user name or password contains a colon. The value gets cut at the first ':', so a password such as "ab:cd" turns into "ab". Separately, an exception whose message mentions "fault" but carries no '<' document makes the error handling itself throw instead of showing the message. Both cases need to work.

The host creds string is split on ';' into "key:value" pairs, and every value is read as the element at index 1 of an unlimited split on ':'. That throws away anything after a second colon. For HostUserName and HostPassword that is real data loss, because passwords can contain ':'. I'll cap the split at two parts for just those two values, so the key is still everything before the first colon and the value keeps every later colon. I'm leaving the host name, named creds and owner parsing alone, since changing them could shift behaviour that other code may depend on. I'm updating the header comment to say which values keep their colons. The ';' separator is still a limit, so a password that contains ';' still breaks. That is out of scope here.

In the catch block, any message containing "fault" goes to substring(indexOf("<")). If there is no '<', indexOf returns -1 and substring throws, which hides the real error. I'll also require indexOf("<") >= 0, so a message without markup falls through to the plain display path. Tests should check that "HostName:h1;HostUserName:u:x;HostPassword:p:q" produces user "u:x" and password "p:q", and that a "fault" message with no '<' shows up unchanged.